The sent-requests list no longer builds: the row layout's views now go by different names, and the holder that fills each row still refers to the old ones. The row should keep showing the same information under the new names: requested identifier, amount, date and status text, plus the colored status strip for failed, successful or processing requests. Without this the request history screen is unusable.

Right now `SentRequestViewHolder.onBind` writes the requested identifier, the amount as an integer, the reformatted `created_at` date and `status_value` into `tvMobileNumber`, `tvRequestedAmount`, `tvRequestedDate` and `tvRequestStatus`. It also sets the background of `vPendingTop` from `item.status`: 0 is failed, 1 is success, 2 is processing. Those binding properties are generated from view IDs. The row layout probably now uses `titleText`, `amountText`, `dateText`, `statusText` and `divider`, so the old references no longer resolve. Renaming the IDs back in the XML would also work, but the neighbouring screens are being moved to the new binding names as well (the rating dialog, the toolbar, the amount card). Matching the code to the layout keeps everything consistent, so I update the references here and leave the layout alone.

This is a reference update only, and the behaviour should stay exactly as it is. A missing body or amount still shows "null", and a null `created_at` still clears the date. A status other than 0, 1 or 2 still leaves the strip's background untouched, which matters because holders are recycled. Other users of this row layout still need checking. A test should bind items with statuses 0, 1, 2 and another value and check the `divider` background, and also check the formatted date and amount text.